The welcome screen only moves to the error screen when the server's response has no line list. If the startup answers are broken in other ways, such as a missing "switch" entry or a "desKey" value the app cannot use, the welcome screen stays up and the user is stuck with no feedback. Any unusable startup answer should open the error screen and close the welcome screen.

In WelcomeActivity, the request callback that calls okGoHttp() catches any exception and only prints the stack trace. Its error() override only calls super.error(). Neither path leaves the welcome screen, so a bad "switch" answer or an unusable "desKey" probably leaves the app hanging. The missing-lines path already reaches ErrorActivity, so I will handle these cases the same way. Both the catch block and error() will call AppManager.getInstance().startActivity(ErrorActivity.class) and then finishThis(). I am not adding a separate handler for each field, because one outcome for every failed startup answer is simpler. I still need to check whether the other startup requests in the activity have similar silent catches.

For the test, I am widening failingLineListOpensError into failingAnswersOpenError. It loops over three changes to the stub data: "lines" removed, "switch" removed, and "desKey" replaced with another value. Each case works on data.deepCopy() so the changes don't pile up across iterations. Each case gets its own temp file and its own ApiServer, which is stopped in a finally block. The assertion message is the field name, so a failure shows which case broke. For every case, the test checks that ErrorActivity appears within the timeout and that the welcome activity is finishing.